When the REST service application reads a WSDL that has no service/port, or whose port has no address location, endpoint extraction fails with an unhandled runtime error. It should instead report a clear XML parsing failure through the normal error path.

In ICSRestServiceApplicationImpl, the loop keeps the first port of the first service. The code then calls port.selectPath("*:address/@location")[0] and casts the result to XmlAnyUriImpl. If the WSDL has no service, port stays null and we get a NullPointerException. If the port has no address, the selection is empty and indexing it throws ArrayIndexOutOfBoundsException. Neither is an XmlException, so the failure skips the XML error handling. The enrichment, web service and async BPEL pub/sub implementations share this logic and are getting the same fix.

I treat a null port as an empty selection and throw an XmlException saying no port address location was found. I need to confirm that the surrounding catch in this method wraps XmlException the way the sibling classes wrap it in ICSAbstractionException. The anyURI cast stays unchanged. Tests should cover a WSDL with no service, a port with no address, and a valid location, which should still come back as the endpoint.